Opening the credit-card binding SMS screen always sends a new verification code. That happens even while the resend cooldown from an earlier send is still running for the same phone. It wastes SMS and confuses users. The screen should only request a code when no cooldown is active for that number. A cooldown belonging to a different phone should not block a fresh code or show that phone's countdown.

Right now the activity reads the remaining time on the "login_Code" cache key. If at least 3 whole seconds are left, it builds a CaptchaTime countdown on tvRetry. Then, once the phone passes CheckIegal.checkPhone, it calls getP().SendPhoneCode(phone) whether or not the countdown was built. So reopening the screen during the cooldown fires another SMS while the countdown still shows. The cached timer is also not tied to any number, so a cooldown started for one phone would wrongly apply to another.

I'll check the cached value as well as the time. The countdown should only start when the stored "login_Code" string equals the current phone. For that I'm adding a getAsString reader to ACache that returns null when the key is missing or expired. I still need to confirm that the code that saves this key stores the phone as the value. Then I'll send a code only when timeCount is still null, so the existing timer decides and I add no new flag. If getAsString returns null, calling phone.equals on it gives false, not an exception. A test should check three cases. A matching phone with time left sends nothing. A different phone sends. An expired key sends.